Several Robolectric tests reach their screen the same way: start the main screen, wait for a home-menu entry such as "素材库", "直播" or "商品管理", tap it, and start the activity it launched. Each test repeats these four lines. The tests should share one way to do this, so a change to home-menu navigation is made in one place.

In the material library test, `library()` starts `MainActivity` through `screens.start` with an intent built from `RuntimeEnvironment.getApplication()`. It waits with `Backend.await` until `find(root(main), "素材库")` is non-null, taps that row with `MainScreenTest.clickRow`, and starts whatever `shadowOf(main).getNextStartedActivity()` returns. The live, goods, share, promotion, customer distribution and marketing campaign tests each carry their own copy of this sequence. The goods test looks entries up with `main.getWindow().getDecorView()` instead of `root(main)`, so the copies have already started to drift.

I'll put one generic method on the `Screens` rule, next to `open(url)`, since every caller already holds `screens`. A base test class would be the other option, but these tests don't share a superclass. The method takes the entry's label and returns the started activity typed as the caller expects. Each call site except the promotion test's then keeps only its own wait for the new screen's content.

With the sequence gone, the `MainActivity` and `RuntimeEnvironment` imports are no longer used in this test and should go. `Intent` probably still needs a look. The existing test assertions should pass unchanged through the shared path.